Calling the two-argument `invoke` on `CaseSuspendLambda` with a completion object that is a valid continuation, but not exactly the `Continuation3` type, fails with a class-cast error before the lambda body runs. This matters because callers from the coroutine machinery do not always hand over that exact type, so suspend lambdas crash at the entry point. The goal is for `invoke` to accept any continuation the runtime gives it and still build and run the lambda as before. Every case must keep its current return behaviour. The sibling suspend lambdas should behave the same way.

Right now `invoke` switches on `caseId`. In every branch, including the default, it hard-casts `obj` to `Continuation3` and the second argument `pollError` to the type that branch expects, such as `CoroutineScope`, `PollError`, `DraftResult`, `PreferencesSnapshot`, `Integer` or `List`. It then passes both to `create` and calls `invokeSuspend(Unit.INSTANCE)` on the result. Cases 4, 15, 17 and 18 keep the value `invokeSuspend` returns. The rest throw it away and report `Unit.INSTANCE`. The completion cast is the weak point. If the object the caller passes is a continuation of some other implementation, the cast throws before `create` runs, and the whole coroutine fails at launch.

The cause is that `create` takes a `Continuation3`, while the entry point receives a plain `Object` and assumes it already has that type. I want one place that turns an incoming completion into something `create` will accept. That is `ContinuationBridge.asContinuation3`. It probably returns the object unchanged when it already is a `Continuation3` and adapts it otherwise. Routing every branch through it means the switch no longer cares where the continuation came from.

The code points to two other options. The first is to widen `create` to take the general continuation type. That would touch the signature in every lambda class that shares this pattern, and probably the state-machine code that stores the completion, so it is a much wider change. The second is to add an `instanceof` check inline in each branch. That would copy the same logic twenty-odd times in this file alone, plus the others. A single bridge call keeps each branch to a one-expression change.

The same pattern appears in `FlagSetContinuation`, `SuspendAction`, `SuspendTaskLambda` and `TypingStateNotifier`. `TypingStateNotifier` uses a single-argument `invoke` that casts its only parameter to the completion. All of them get the same call so the behaviour is consistent, and I still need to check the remaining lambda classes for any direct `(Continuation3)` casts I have missed.

I am not changing the second-argument casts. Those types are fixed by what each case is wired to, and a mismatch there is a genuine wiring error that should still fail loudly. The return values stay as they are: the four returning cases still return `invokeSuspend`'s value, and the rest still return `Unit.INSTANCE`. One edge case still needs a look. A direct cast lets `null` through, so I should confirm what the bridge does with `null` and make sure it does not turn a formerly tolerated call into an exception. The same goes for a completion that is already a `Continuation3`: it must come back as the identical instance, not a wrapper. Otherwise resumption and any identity checks further down could change.

A test should call `invoke` with a continuation that is not a `Continuation3` and assert that no class-cast error occurs and the lambda body runs. It should also pass a genuine `Continuation3` and check that `create` receives that same instance. For one returning case, such as 4, it should check that `invoke` returns whatever `invokeSuspend` produced. For one non-returning case, it should check that `invoke` returns `Unit.INSTANCE`. A case with a mistyped second argument should still fail, so that the wiring check stays in place.